The Firestore object that the plugin's write-batch and index-management jobs use has members with one-letter names: k, m, h and j for its fields, and d, j and h for its methods. Some letters are used twice, once for a field and once for a method. Because of this, the code that commits batched writes, sets up the cache index manager and stores index configuration is hard to read and review. I want these members to have descriptive names and every caller updated to use them. Nothing about behaviour should change.

Today the job runner takes the Firestore instance from the plugin and works through it with names that say nothing. For a list of writes, it calls `k.ensureConfigured()` and builds a `MutationBatch`. It resolves each path with `d(path)` and dispatches on the write type's ordinal. A delete calls `j(reference)` and then adds a `DeleteMutation`. An update parses its data through `h.parseUpdateData` and then calls `j(reference)`. A non-empty batch is committed through `k.call(...)`, and an empty one resolves at once. The index job reads `m` and `j.cacheSettings` and creates the index manager lazily. The index-configuration job calls `h(str)`, which returns a task.

The trouble is that `h` and `j` each mean two things on the same class. `h` is both the user-data reader field and the method that sets the index configuration. `j` is both the settings field and the method that validates a reference. A reader has to check the call syntax just to tell which one is meant. A reviewer cannot see that `j(reference)` is a guard and that `j.cacheSettings` is configuration. I have no clear idea why these members ended up with such names.

I plan to rename the members in place: `k` to `clientProvider`, `m` to `persistentCacheIndexManager`, field `j` to `settings`, field `h` to `userDataReader`, `d` to `document`, method `j` to `validateReference`, and method `h` to `setIndexConfiguration`. I considered two alternatives. Adding descriptive accessor methods alongside the old members would leave two ways to reach the same state, and the index job assigns `m` directly, so a getter alone would not cover it. Adding comments at each call site would not fix the clash between `h` and `j`. A straight rename is the smallest change that makes every use self-explanatory.

The logic has to stay exactly as it is. The index manager must still be created only when `persistentCacheIndexManager` is null and the cache is persistent. Persistence is decided by the cache-settings type when cache settings are present, and by the settings flag when they are not. After creation, the same handle must be reused. A memory cache must still leave the field null. An empty batch must still skip the client and resolve with `Tasks.forResult(null)`. Write ordinals that the switch does not list must still add nothing. Validation must still run before `verifyNotCommitted()` on both delete and update. The rename only touches identifiers, so none of this should shift, but I will read each branch again after editing.

The declarations on the Firestore class need to change, and so do all callers. `MutationBatch.set` uses both `j(reference)` and `h.parseSetData`. The test helper reaches into `k.delegate`. The index test reads `m` several times. There are probably more call sites in classes I have not opened yet, such as the committer that `e_2` wraps. I will search the project for each old name, being careful with `h` and `j`, since a text search will also hit unrelated one-letter identifiers.

For tests, the existing suite should keep passing once it uses the new names. That is the main proof that this is a pure rename. The persistent-cache test should still find the same `persistentCacheIndexManager` instance before and after the disable and delete-all requests, and the memory-cache case should still find it null with no result value set. The batch tests should still show that the client is checked first and that a failed first commit is reported as an error.